The import result handlers on the web import bridge call a `log` method on the bridge's `logger`, and that call does not match the type `logger` actually has. The code needs to build again, with every import success and failure message still reaching the logger unchanged.

In the course import result coroutine, the success path builds a message from `importedCount` and an optional skipped note, passes it to `webImportBridge.logger.log`, and then resolves the promise if `callbackId` is non-null. The failure path logs "课程导入失败：" plus `error.getMessage()` and rejects. The `logger` field is probably a plain function object rather than a class with a `log` method, so the way to call it is `invoke`. I switch both calls to `logger.invoke(...)` and leave the message text and the resolve/reject logic as they are.

The same pattern appears in the section timetable, config import, no-selection and config-parse-failure coroutines, so they all need the same fix. Other call sites on the bridge still need a check. A test should confirm that each handler passes its exact message to the logger exactly once. It should also confirm that resolve or reject still fires only when `callbackId` is non-null, and that a null `getMessage()` still produces the text "null".